The Regular icon files are inconsistent in how they spell their black fill. Some use the named `Color.Black` constant and others an explicit ARGB value. Every icon, Doctor included, should write the fill colour the same way, so the set is uniform and easier to review and compare. Rendering must not change.

In the Doctor icon, the single path is filled with `SolidColor(Color.Black)`, using full fill alpha, a null stroke and the default nonzero fill type. `Color.Black` is opaque black, the same value as `Color(0xFF000000)`, so the mismatch is purely textual. Still, it makes these files stand out and makes searching for the fill colour across the icon set unreliable. I am writing the literal `Color(0xFF000000)` rather than moving everything to `Color.Black`, because the explicit ARGB form probably matches how the other Regular icons declare their fills. It also keeps the alpha byte visible. Only the fill argument changes. The winding comments, the stroke parameters and the path data stay as they are.

The same substitution applies to the other Regular icons that still use `Color.Black`, such as PhoneDismiss, Speaker0, BookTheta, WifiLock and MicSettings. Both `Color.Black` and `Color(0xFF000000)` are reached through the same `Color` import, so no file is left with a leftover or missing import. A useful check would confirm that each icon still draws identical pixels and that no Regular icon declares its fill with `Color.Black`.